The join-by-meeting-id page's presenter is built on the conference-creation presenter and typed against the login screens' join view. That couples it to creation logic it does not use and ties two separate pages to one contract. It should inherit the shared join-by-id flow instead and drive a view contract that describes only the join page. Its input and advanced-setting callbacks should match the callback names that the anonymous join presenter uses for the same input widget. Then each page can change without breaking the other, and joining keeps its current behaviour.

JoinConfPresenter extends ConfCreatePresenter and holds a JoinConfView, which the login screens also use. Its own logic is entirely about joining. It enables the join button once a conf id and a nickname are both present and the user is not already in a conference. It clears the conf id or the nickname, shows or hides the history buttons, and swaps between the join page and the advanced settings page on back. It also persists the camera choice as "1" or "0". For a cloud conference, onJoinConf passes null nscode and authorize, and it forwards them unchanged for every other config type. None of that needs creation behaviour. ConfJoinPresenter already owns the join-by-id flow: it checks the network, shows the password dialogs, handles the loading dialog and closes the page on success.

Moving the base class to ConfJoinPresenter puts this presenter where its behaviour belongs. ConfJoinPresenter talks to its page through BaseJoinConfView, so the page contract has to extend that. I would rather not widen JoinConfView, because the login screens would then have to implement page-only methods such as the advanced setting and header visibility. So I'm defining JoinConfPageView on top of BaseJoinConfView, holding only what this presenter calls, and leaving JoinConfView to the login screens. The base's names then fix the shared calls. setJoinButtonEnabled becomes setJoinConfBtnEnable, setConfHistoryVisibility becomes setConfHistoryBtnVisibility, and finishPage becomes closePage. History loading becomes loadConfHistory, which I expect to live in ConfJoinPresenter, though that needs a check.

The input widget's listener is now JoinConfInputLayout.ConfInputListener, and AnonymousJoinPresenter already implements it. I have to use its method names here as well: onConfNickNameChanged, onConfIdCleared, onConfNickNameCleared, onEmptyNickNameSelected and onEmptyConfSelected. The advanced-setting callbacks are renamed the same way. onMailClicked becomes onJoinBeforeHostHelpClicked, onRecordSwitchChanged becomes onSummaryChanged and onLayoutSwitchChanged becomes onReviewSummaryChanged. Those bodies are empty here, so only the names move. I also need to check the switch-to-callback wiring in ConfAdvancedSetting. The camera preference now goes through SiteConfig.getConfSysDao(), and whether that accessor exists in that form still needs a look.

A few view calls change meaning slightly rather than just their names, and they need care. Clearing the nickname used to call clearNickNameInput. It now calls setConfNickName(""), which has to behave the same in the activity and must not trigger a stale history list. Where the old code hid the nickname history, the new contract hides a clear button through setClearConfNickNameBtnVisibility, so I have to confirm the activity maps that to the right widget. initInputViews becomes refreshInputLayout. The fields this presenter reads, such as confInfoList, confId and nickname, probably come from the new base, and I should check their visibility and their initial values.

Other places change with this. JoinConfActivity has to implement JoinConfPageView and BaseJoinConfView. JoinConfInputLayout and ConfAdvancedSetting need the renamed listeners. ConfJoinPresenter's own view calls move to the BaseJoinConfView names. Nothing else should still use the old JoinConfView type to reach this presenter.

Tests should pin the join button rules. It is disabled with an empty conf id, disabled while in a conference, and enabled once both fields are filled. Filling the id while the nickname is empty leaves the button as it was. Clearing the nickname shows the history button only when the history is non-empty. Back from the advanced settings returns to the join page, and back from the join page closes it. On tablets the header stays INVISIBLE. A cloud-type join passes null nscode and authorize, and other types pass the values through.